When reading a file to compute its digest, the input stream is left open if a read throws an IOException, because the stream is only closed after a successful read. Repeated failures can leak file descriptors on Android. The stream should always be closed, whether or not the read fails.

In ZIAPAndroidInterface, two places open a FileInputStream named fis and read it. One reads the whole file into a buffer sized from file.length() for a SHA256 digest. The other loops over chunks, updating SHA and MD5 digests and a CRC16. In both, fis.close() is a plain statement after the read. If read throws, control skips past it and the descriptor stays open until finalization. The Sha256 helper has the same pattern, so I am fixing it there as well.

I will wrap each read, or the read loop, in try/finally and close in the finally block. Try-with-resources would be tidier, but it depends on the Android API level. Also, fis is declared outside these blocks and probably gets used by the surrounding error handling, which I still need to check. A minimal try/finally keeps the current structure and the exception behaviour, since exceptions still propagate as before.

Digest computation stays after the finally, so a successful read gives the same results. One edge case: close() can itself throw from the finally block and mask the original read exception. That is acceptable here.

A test should use a stream whose read throws, and check that close is still called and that the exception still reaches the caller.